Several names in `SubscriptionRegistry` do not describe what they hold, which makes the class hard to read and review:

- The `SessionIdGenerator` field is called `sessionManager`.
- The `CloseReason` parameter of `scheduleRetry` is called `retrySub`.
- The value returned by `SessionContext.getTag()` in `addSession` is called `previousCast`.
- The per-session `SessionLog` is called `vgroup`.

These names point readers toward the wrong ideas. Each one should say what the value actually is. Behaviour must not change at all: session id generation, id validation, retry scheduling and session logging should work exactly as they do now.

The registry keeps a private `SessionIdGenerator`, built from `config.idSeed` and `config.idCacheSize`, under the name `sessionManager`. It is only ever used for two things: `generate()` in `addSession`, and `isValid(sessionId, warningLog)` in the two lookup paths. Those paths decide between an `INVALID_ID` and an `UNKNOWN_ID` `SessionException` when `find` returns null. Calling it a manager suggests it owns session lifecycle, which it does not. I'll call it `idGenerator` so both call sites read naturally.

In `scheduleRetry`, the last parameter is a `CloseReason` that is passed straight into the `DelayedRelease` constructor alongside the session id and `entry.generation`. The name `retrySub` implies a subscription object, which is misleading next to a real `SubscriptionEntry` parameter. Naming it `reason` matches its type and its role in the delayed release.

In `addSession`, the local holding `SessionContext.getTag()` is called `previousCast`. That name is unclear and hides the actual rule. When the session already carries an id, that id is kept only if a tag is present; with no tag, a fresh id is generated anyway. Renaming the local to `tag` makes the condition `tag == null` say what it checks. The `SessionLog` from `sessionFactory.create` is likewise called `vgroup`. That name is unclear and says nothing about its use: it gets the debug message and is then handed to `session.assignId`. I'll call it `sessionLog`.

I'm choosing a pure rename rather than restructuring. For example, I could pull the id-selection branch in `addSession` into a helper, or fold the two duplicate not-found checks together. Either would mix a behaviour-sensitive edit into what should be a zero-risk readability change. The conditions, the `decode` arguments and the exception codes all stay exactly as they are.

Scope is small. The field is private, and the other three names are a parameter and locals, so nothing outside this class can refer to them by name. If anything reaches the field reflectively, that would still need a look, though it seems unlikely. Every use inside the class has to move together: the declaration, both `isValid` calls, and both `generate()` calls. The initializer still reads the static `config` exactly as before, so initialization order does not change. The static loggers and the `subscriptions` map are untouched.

Existing tests should pass unchanged, since no behaviour moves. The points worth pinning down are the ones a rename could break by accident:
- `addSession` keeps a caller-supplied id when a tag is set, and generates a new one when the tag is null or no id is given.
- A missing session yields `INVALID_ID` when `config.validateIds` is on and the generator rejects the id, and `UNKNOWN_ID` otherwise.
- `scheduleRetry` hands the same `CloseReason` through to the scheduled release.